Composable content blocks in this codebase are typed with a local wrapper, ComposableBlock. The values that actually flow in, for example those returned by ComposableLambdaFactory.create, are Compose runtime lambdas. NearbyFilterContent's textStyle slot, and similar slots elsewhere, should be typed as the Compose runtime's own composable lambda type. That keeps signatures honest about what they hold and lets callers pass factory results straight through.

NearbyFilterContent keeps its textStyle slot in a field typed ComposableBlock and takes it through the constructor under the same type. The other slots are plain Function2 or Function3, and the click handler is a Callback3. The same wrapper type appears in several sibling holders: FlightComposeLambda, ComposableSlotsContent, ContentLambda4, SurfaceContent and ComposeCards.SuggestionCard. Some local variables also hold ComposableLambdaFactory.create results under it. I want all of these to agree on androidx.compose.runtime.internal.ComposableLambdaImpl. A partial switch would leave mismatched constructor and call sites, such as the cast FlightComposeLambda makes before calling DropdownItems.MenuItem.

I could widen the slot to Function2 instead, but that would lose the information that this slot is a runtime composable lambda. So I will use the concrete runtime type and add its import here. The field and the constructor parameter change together. Assignment order and the other slots stay as they are. I still need to check every place that constructs NearbyFilterContent and confirm it passes a factory result rather than something else. A compile across the affected holders, plus a render of the nearby filter UI, should show that textStyle still reaches the content unchanged.